The native ad view can get stuck showing a load in progress when a load is attempted with a context that cannot load. It also keeps references to ads it has already destroyed. After such an attempt the view should be able to load again, and destroyed ads should not be touched again.

Each load sets adLoaded to false, which marks a load in flight. The comment says only reportError or a successful show set it back to true. But there is a branch in the load path, inside the approved (non-404) case, where a nested condition fails and nothing else runs. Probably that condition is a context check. When it fails, adLoaded stays false forever, so later loads probably treat the view as busy. I am adding an else branch that sets adLoaded back to true and updating the comment to name this third way out.

Separately, onDetachedFromWindow and the template/unsupported-type error path call ad.destroy() but keep the reference. The load path already destroys and then nulls the ad, and these two spots should do the same, so no later code calls into a destroyed ad. A test should check two things: after a load whose context cannot load, adLoaded is true again; and after a detach or an unsupported-type error, ad is null.